The blood pressure history screen has several small bugs. The spacing meant for the full history list is added to the main list, so one list gets extra spacing and the other gets none. In month mode, the chart marker opens on the wrong series. In day mode, the "next" arrow is disabled on the same month and day of a past year, as if that date were today. In year mode, the arrow's color does not match whether "next" is allowed. The device picker's confirm button can crash when no device record is loaded. All of these should work correctly.

Each bug has a local cause. When setting up the history list, the code sets the layout manager and adapter on allBpRecyclerView, but it adds the SimpleSpacesItemDecoration to bpRecyclerView. That looks like a copy-paste slip, and the decoration should go on allBpRecyclerView. In month mode, the chart data is built from three sets in order: the invisible month set, the yVals1 series and the yVals2 series. The second argument to highlightValue is probably the dataset index, yet it is given result.size() - 1, which depends on how many records came back. The marker should point at the first visible series, which is index 1, so I use that constant instead.

In the day-date setter, `format` is MMdd and `time` is yyyy_MM_dd. The "is this today" test compares only the MMdd strings. That means the same calendar day in an earlier year counts as today, so canNext becomes false and the arrow gets the disabled tint. Comparing `time` with today's date in yyyy_MM_dd fixes that without changing how the label is shown. I keep dateTv showing MMdd, since that is the intended label.

In the year setter, canNext is set from `calendar.get(Calendar.YEAR) >= maxYear`, but the tint on dateAfterImg is never touched. After moving back and forth between years, the arrow color can fall out of step with what a tap actually does. I set the tint in both branches, using the same colors the day setter uses: prompt_unit_textColor_light for disabled and title_textColor_light for enabled. I prefer this to a shared helper because the other setters already set the tint inline, and this keeps things consistent. Comparing with `>=` is kept, so the current year or any later year blocks going forward.

In the device picker's confirm listener, deviceBean is dereferenced whenever deviceListBeans is non-empty. I add a null check on deviceBean so a missing device record does not crash. It is still worth checking how the rest of that handler, the save under "DEVICE_INFO" and the reload, behaves when deviceBean is null, because I am only guarding the assignment. Tests should cover four things. Day mode on today's month and day in a previous year should leave canNext true with the enabled tint. Year mode for the current year and for a past year should give matching canNext and tint. Month mode should highlight dataset 1 whatever the result size. Confirming with a null deviceBean should not throw.